The PDF tools test is flaky. After the annotation is saved, it waits only until the page's record list is non-null, then asserts its size. When the notes tool is reopened, it sleeps a fixed 500 ms before comparing shapes. Both checks can run before the background work finishes. The test should wait until the expected state actually exists.

Right now the test polls `DpubBase.waitFor` until `EducationRecordManager.getEducationRecordInPage(viewer, query)` is non-null. Then it calls the query again and asserts that the size is 1. An empty list passes that wait, and the second read is a separate call that can return something different. After reopening the notes tool, the test idles 500 ms and compares `handler.getShapes()` with the saved shapes. A fixed pause like that holds or fails depending on how fast the loading work runs.

I'll use the form of `waitFor` that takes a supplier and a predicate and returns the value it last read. The assertion then checks the very list that satisfied "non-null and not empty", and the shapes comparison retries until `shapes::equals` holds instead of sleeping. This probably depends on that `waitFor` overload existing in `DpubBase`, which still needs a look. The related Dpub annotation, screenshot and screen-record tests have the same patterns and are being converted the same way. The `idle(1000)` after the save stays in place, since it lets the saved annotation close. The test should still fail if the list settles on a size other than one, or if the reopened shapes never match.